The account-settings tests cover QQ/WeChat binding and the WeChat share record, but they take shortcuts past the real flow. The binding test writes the bindings straight to the server through postAuth calls. The share test sets the share type by hand on DataManager. Because of this they would still pass if the app's own bind or share path broke. I want both tests driven the way a user drives them. QQ and WeChat are bound from the bound-accounts screen through their clients. The activity share starts from Home and is answered by WeChat. The server is then checked for the recorded task.

The current boundAccounts test opens BoundAccountActivity and checks the guA number, phone and mailbox. It taps the QQ and WeChat rows with neither client installed and sees the two "not installed" toasts. After that it stops using the UI. It posts Personal/qq_binding and Personal/chat_binding directly, starts a fresh BoundAccountActivity, and only then checks that the rows read "已绑定" before exercising unbinding. So the bind half of A10/A11 is never exercised from the screen. shareRecord is weaker still. It calls DataManager.getInstance().setWhichShare("活动分享"), fires a ShareResp at WXEntryActivity, and checks the toast. It never proves that Home's share actually sets that value, and it never checks that the server recorded anything.

The shared helpers now support the real path. AccountTest gains signInQQ, which installs the QQ package and signs in the Tencent stub with an openid, token and nickname. It also gains answerWeChatLogin, which asserts that the app sent a SendAuth.Req and then delivers a SendAuth.Resp carrying a stub-server code to WXEntryActivity. AppTest points QQ_URL and WX_URL at the stub server. With these I can rewrite boundAccounts on one activity instance, named bound now that there is no second one. The test keeps the missing-client checks first. Then it signs in QQ as the same new QQ account the register and login tests use, taps the QQ row, and waits for "已绑定". Next it installs WeChat, taps the WeChat row, and answers the login with a fresh openid. It waits for the entry activity to finish, expects the "绑定成功" toast, and waits for the WeChat row to turn bound. The existing unbind loop stays as it is.

The order matters. The "not installed" toasts must come before any install, or they would not fire. The QQ sign-in has to happen before the tap, because the stub answers the QQ login from its signed-in state. answerWeChatLogin takes the sent request, so it must run after the WeChat row is tapped. I use waitFor on the entry's isFinishing before reading the toast so the bind request has completed.

For shareRecord I use a separate account, 13900000000, so the share task status is not disturbed by other tests on the seed user. I install WeChat, start MainActivity, and take the XWalkView. From it I call ActivityShare on the "AstonShare" JavaScript interface, cast to HomeFragment.JsObject, as the web page would. That opens the share dialog. Clicking the first item of its share_gridView should be the WeChat choice; I still need to confirm against the adapter that position 0 is WeChat. That click is what sets the share type in the app. The WeChat reply then comes in through WXEntryActivity as before. Because the fragment now sets the type, the manual setWhichShare calls go away. That includes the cleanup reset to null, and with it the DataManager import.

What the test should pin down is the outcome on the server, not only the toast. After "分享成功" and the entry finishing, I read Other/task_list and look for the "活动分享" task. Its status must read "可领取", which means the share was recorded against the right task name. I walk the array with JsonElement rather than indexing, because the task's position in the list is not something I want to depend on.

Imports follow from this. I need GridView, JsonElement, MainActivity, HomeFragment and XWalkView. The other account tests change alongside: a new ThirdPartyLoginTest, and RegisterTest now reaching the bind screen through the QQ dialog. Both share the same helpers and seed accounts, so the openids I pick here must match what the stub's seed data knows.